The order-detail adapter in the mili mall module still pulls its price-span helpers from an old extension package and calls a padding helper that the shared span builder no longer offers. Sibling adapters and the exchange-goods screen are moving onto the consolidated app.ext span functions, and this adapter needs to follow so the module compiles against a single set of span utilities. Prices in the order detail, meaning goods amount, handling fee and freight with the "助农券" suffix at size 14, must keep rendering as they do now, and the item provider must keep binding safely when it has no adapter.

Right now MiliOrderDetailAdapter imports appendSuffix and buildSpan from app.core.util.ext. Each price field, goodsMoney in two places, handlingFee and freightMoney, goes through formatNumber, then buildSpan with a block that calls setPadding(), then appendSuffix("助农券") with sizeAll(14). The other adapters are moving to app.ext.buildSpannableFrom and app.ext.buildSpannable and importing them under their old local names. I'll do the same here, aliasing buildSpannable as appendSuffix and buildSpannableFrom as buildSpan, so none of the call chains need restructuring. Renaming every call site would mean more churn for the same effect.

setPadding() has no counterpart on the new builder. MiliOrderListAdapter replaces its zeroMargin() with styleRange(), so I'll use styleRange() in all four places to keep the number styling the same across adapters. I still need to check that styleRange() with no arguments covers the whole formatted number the way setPadding did. The suffix blocks already call sizeAll(14), and the exchange screen also relies on sizeAll, so I leave them alone.

The provider's convert copies adapter into a local and only binds inside adapter?.let, because the provider's adapter can be null. Under the new base class the bare name adapter resolves ambiguously, or to the local being declared, so I'll read it through getAdapter() and keep the null guard. The last-row check against adapter.itemCount - 1 stays as it is. For tests, I want to pin down that the number span and the 14sp "助农券" suffix render the same for null and non-null amounts, and that convert binds nothing when getAdapter() returns null. Any other callers of the old packages still need a look.